The puzzle view interface uses misleading method names. setStatusText restores saved lines, setMessage saves them, and setAnimationListener actually triggers a hint, while setSolution's parameters are labelled solution1/solution2. Anyone reading the draft activity cannot tell what happens on load, on hint press or on destroy. The names should say what the methods do, with no change in behaviour.

Right now the draft activity calls puzzleView.setStatusText(puzzleId) after the bitmap loads and puzzleView.setMessage(puzzleId) in onDestroy, and passes an animation listener to setAnimationListener from the hint button. All three names hide the real work: restoring the player's drawn lines for a puzzle, saving them, and showing a hint that reports progress through the listener. The cheapest fix is a pure rename on the PuzzleView interface to restoreLines, saveLines and showHint. I will also rename setSolution's parameters to name and packageName. Adding wrapper methods and keeping the old names would only keep the confusion alive.

Every implementer of PuzzleView has to follow the rename. The zoom-pan hidden-figure view is one, and I'll tidy a few of its locals there while I'm in it, such as lastHoveredLine2 and moveLineloader. Other implementers and callers probably exist and still need checking. Behaviour must stay identical. A test should confirm that lines saved under a puzzle id on destroy come back for the same id after reload, and that the hint callback still fires.